The invite-code screen cannot finish the authorization log-in. That log-in needs the mobile number, an SMS code sent to it, the invite code and the WeChat id, but the screen has no way to ask for the SMS code. Users should be able to request the code from the invite-code screen, be told when it has been sent, and then submit.

Today InviteCodeAction only sends the authorization login request. On "KEY_AUTHORIZATION_LOGIN_SUCCESS" it saves the token, marks the user logged in and calls view.onInviteCodeCopied(), and it has its own error key. The activity's get-code button needs something to call. The code the login checks is the one that binds a WeChat account to the mobile, so I use the existing sendBindWechatCode API and not a login or pay-password code endpoint.

I add a sendCode(mobile) method that reuses sendRequestWithErrorKey, like PayPasswordAction does. Its success goes to a new "KEY_BIND_WECHAT_CODE_SUCCESS" case, which calls view.onCodeSent(). A failure shares "KEY_AUTHORIZATION_LOGIN_ERROR", so the existing error handling reports it. Because that key is shared, the error branch can't tell a failed send from a failed login. I need to check that it still clears the loading dialog the activity opens. InviteCodeView needs onCodeSent added.

Because the subscriber is sticky, a success reply that arrives before registration should still reach the view. A test should check that a successful send calls onCodeSent and does not save a token, and that a failed send reaches the error branch.